The dialog classes still cast the result of every findViewById call explicitly, for example casting to TextView, ListView or Button. LogReportDialog, PlaybackFileDialog, IdCardFileDialog, UserInfoDialog, PlaybackDialog and others all do this. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and the IDE flags every one of them. Lint output should be clean and the dialog code easier to read, so the casts should go throughout the dialogs. Behaviour must not change: the same views are found, sized and wired up as before.

In the LogReportDialog setup, the inflated biaodingrizhi_dialog view is queried for the title TextView, the ListView listView12, five header TextViews (textView11 to textView15) and three Buttons (button1 to button3). Each lookup is wrapped in an explicit cast. The result is then used to set the title width to MainActivity.Vk*8/10, choose header text sizes from AppState.scaleRatio, attach CalibrationLogAdapter, and hook up the exit, export (ExportClickListener) and query listeners. None of that logic needs touching. The only issue is that the casts are noise now that findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target.

I'll drop the casts and leave the declared types in place, so inference still gives the same concrete type. The alternatives are declaring locals as View and casting later, or switching to view binding. Both are larger changes that would touch layout handling and build configuration, which goes beyond a cleanup. Inference works here because every lookup is assigned straight to a typed variable or field, such as a local TextView or Button, or a field like listView or idListView. The risk is a lookup used inline in an expression with no target type, where removing the cast would break compilation or pick up View. Each site needs a look before the cast comes out. A wrong type in the layout would still fail with a ClassCastException at runtime, just as with the explicit cast. This also needs compileSdk 26 or higher, which the project probably already uses; I'll confirm.

The same mechanical edit applies across the other dialogs: PlaybackFileDialog, IdCardFileDialog, UserInfoDialog, PlaybackDialog and others with the same pattern. Casts on non-view calls, such as getSystemService for InputMethodManager, stay, because that method is not generic. No new tests are needed. A successful compile plus opening each dialog once, to confirm the views still inflate and respond, is enough to show behaviour is unchanged.